The favorites list shows stale data after rows are recycled. A product with no rating, no image, no location, no model or no brand can display the rating, image, distance, model or make of whatever product used that row earlier. Removing favorites quickly one after another can also remove or restore the wrong product, or crash when a tap lands on a row that is leaving the list. Each row should show only its own product, taps should act on the product actually shown, and a failed removal should put the product back without crashing.

The bind method in FavoriteProductAdapter fills each field only when the data exists. When the rating, coordinates, product model or brand name is empty, it does nothing, so tvRating, rbRating, tvDistance, tvProductModel and tvProductMake keep whatever a previous binding left there. The image path is similar. When there are no image items at all, the outer else sets the placeholder. But the inner branch, reached when the image list exists and the first item fails its check, does nothing. The previous Glide request stays attached to ivProduct, and its image can still load into the view. The cause is RecyclerView reuse combined with if-only assignments. The fix is to give every conditional an else that resets the view: empty text, a rating of 0, and, for the image, clearing Glide on that view before setting the placeholder colour resource, so a pending load cannot overwrite it afterwards.

The second problem is the ivLike handler. It reads the product with getAdapterPosition() but then passes the bound position to removeFavorite and removeAt. That bound position is captured when the row is bound. After an earlier row is removed, notifyItemRemoved does not rebind the rows below, so their captured position is one too high. The item fetched and the index removed can then disagree, and the undo index is wrong. I'll use the adapter position for the read, the removal and the index stored for undo, so all three refer to the same row.

getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, while a row is animating out or after notifyDataSetChanged until the next layout pass. Calling favoriteList.get(-1) throws. Both click listeners, the cardView one and the ivLike one, need an early return in that case. The cardView comment already says the position is read at click time, so it only gets the guard. Ignoring the tap is the right behaviour here, because the row is leaving anyway.

undoRemoved currently trusts its index, and its comment warns that add throws if the index is past the current size. With several removals in flight, replies can arrive in any order, and by the time one fails the list may have shrunk below the stored index. I'll clamp the index with Math.min against favoriteList.size(), which appends at the end in that case. Putting the item back near its spot is better than crashing, and the exact original order cannot be promised when other rows have moved in the meantime. I'll keep the existing notifyItemRangeChanged, notifyItemInserted and onSizeChange calls, but base them on the clamped index. I'll also update the comment to describe the new behaviour.

I could instead rebind the whole list with notifyDataSetChanged after each removal, which would make the bound position correct again. That would drop animations and still leave the NO_POSITION window open. Using live adapter positions is the smaller and more correct fix. Nothing outside this adapter needs to change, though removeFavorite's callers and the listener interface are worth a quick look to confirm the restore index is only used through undoRemoved.

Tests should check that binding an item with rating, brand and coordinates, and then an item lacking them, into the same holder leaves those fields blank and the rating at zero. A tap while the position is NO_POSITION should do nothing and not throw. After removing one row, tapping like on a row below it should remove and report the product that row actually shows. A failed removal whose stored index is beyond the current size should append the product at the end and report the new size.